The bottle-branding test delivers the NFC tag by handing a made-up intent straight to the NFC screen. That skips the path Android really uses, where the system fills the tag into the pending intent the screen registered for foreground dispatch. The test should follow that real path end to end, so it catches a dispatch intent that never leads back to the NFC screen.

Right now the test builds a tag intent carrying a text record and passes it to nfc.newIntent directly. Because of that, it never exercises the PendingIntent that NFCBottleActivity gives to the adapter when it enables foreground dispatch. A wrong target, wrong flags or a missing mutability setting on that PendingIntent would all go unnoticed. The test already checks that the screen is the enabled activity, but it never uses the intent the adapter holds. I want to take that intent from the shadow adapter, send it with the tag extras filled in the way Android does, and then pass whatever activity start comes out of that back into newIntent.

Calling send can throw PendingIntent.CanceledException, so the test method needs throws Exception. I'm also switching the serial to a more realistic value, "GRN-PT-88412". The test should check that the name, the serial, the bottle type and the user are saved for the second bottle, with the serial coming from the tag that reached the screen this way. It also still waits for the follow-up screen. If the pending intent pointed anywhere else, getNextStartedActivity would probably return null or the wrong target, and the test would fail.